The headline refresh thread and its sibling listeners no longer fit the reworked headlines screen. Call sites now construct them with the activity and the headlines handler, and the sync object is now driven differently. The refresh needs to compile and run again against these interfaces.

Right now HeadlineRefreshThread has only a constructor that takes the activity. In run() it posts a message that shows the loading bar, builds a HeadlineSync for the current channel id, and calls sync(). Afterwards it checks addedHeadlines to decide whether to notify. Callers now pass a HeadlinesHandler along with the activity, so the single-argument constructor no longer matches. The sync class is probably now driven through execute() rather than sync(), though I should confirm that in HeadlineSync itself.

I'll add a two-argument constructor that delegates to the existing one and ignores the handler, with a comment saying so. That avoids reworking message dispatch. HeadlineSelectionListener and HeadlineItemClickListener get the same constructor. The item click listener also moves to getChannelAdapter/getHeadlineIds and showProgress. HeadlineOpenThread moves to dismissProgress, and HeadlinesHandler moves to reloadGallery. A test should check that a refresh still posts the show and hide bar messages around the sync, and that it reloads the gallery when headlines are added.